When editing a booking picked up at a POI that has meeting points (an airport or train station, say), the driver's pick-up spot can't be changed. The meeting point picker sheet is not reachable from the booking edit flow because the app's injection setup gives it nothing. Editing the pick-up at such a POI should open the picker with the current meeting point preselected. The chosen point should then become the edited pick-up, be re-estimated and be sent with the edit.

Today the AppComponent's map from fragment class to AndroidInjector.Factory covers SelectPassengerCountFragment, DriverInstructionsFragment, ElraRoFragment and others. It has no entry for MeetingPointPickerDialogFragment. That fragment has an @Inject viewModelFactory that its lazy assistedViewModels delegate reads. It also injects in onAttach before anything else, so with no factory registered the sheet probably cannot come up at all. Now that BookingEditViewModel posts a PickMeetingPoint effect carrying MeetingPointPickerArgs, the fragment needs a real injector. So I register a meetingPointPickerInjectorFactory next to the others. It sets viewModelFactory to a MeetingPointViewModel.Factory whose create(args) builds the view model from the args. Its other dependencies come from the component's providers: a PoiFetchUseCase over the logger and POI repository, the current-user use case, the logger, MeetingPointResources from resources and appBrand, the crash listener, and the result of get() on a new FieldValidatorProvider.

The passenger sheet goes through the BookingComponentProvider instead. I don't route the picker that way, because the picker only needs per-args construction and an inline anonymous factory keeps this self-contained. The factory must create a fresh view model per args and call loggerProvider each time rather than cache anything. The fragment is becoming internal, and that still needs a check against the package this component compiles in. A test should attach the picker through this injector and assert that viewModelFactory is set. It should also check that the created view model uses the args' poiId and selectedMeetingPointId.